The dialog button helpers pass bare numbers (-2, -3, -1) as button identifiers. Each relies on a comment to say which `DialogInterface` button it means. These should read as the named negative, neutral and positive button constants, so the code explains itself and can't silently drift from the platform values.

The negative, neutral and positive helpers all end by calling `alertBuilderStep.setButton` with a literal integer. The negative one passes -2, the neutral one -3 and the positive one -1, each with a comment naming the `DialogInterface` constant it mirrors. The literals work, but only the comments tie them to a meaning, and a reader has to trust that each comment matches its number. I'll replace each literal with `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` or `BUTTON_POSITIVE` and drop the comments, which then have nothing left to explain.

Behaviour should not change as long as those constants equal the values the comments claim. The button text, click handler (`NegativeClick`, `NeutralClick`, `PositiveClick`) and style arguments stay exactly as they are. I still need to confirm that `DialogInterface` is imported in this file. If it isn't, I add the import. A test should build a dialog through each helper and assert that the button registered on the builder uses the matching `DialogInterface` constant and its handler.